The options popup no longer builds against the current property and options APIs. The property accessor that returns a setting's Swing component has been renamed so that its name says it may create the component. The old observer and listener classes that this popup used have been merged. The advanced options panel's refresh method also has a new name. The popup should compile again and behave exactly as it does now. Every checkbox and numeric field must still come from its property, and observers must still be registered and removed as before.

This popup, a PopupContent subclass, builds its tabs mostly out of Swing components that the properties themselves own. The sync-scroll, mirror-columns and Include_CP_Columns checkboxes are fetched from their Property and cast to JCheckBox, then given a font and a localized label. The slideshow, snapshot rate, max snapshots and retain days fields are fetched the same way and sized. The generic cell builder near line 1463 does the same. The popup also keeps three collaborators that are all constructed with `this`. A ColorListener is created when the UI is built. An OptionsObserver is created in the constructor. A PropertiesObserver is created in registerObservers and passed to addObserver and removeObserver. When the popup refreshes, it also calls refresh on the AdvancedOptionsPanel.

The property API around it is being reshaped. The component accessor is now getOrCreateComponent. That name is more honest: the first call builds the component and later calls probably hand back the cached one. Other callers, such as the order price threshold editor, move to the new name in the same way. The observer types this popup uses are consolidated. Both the color listener and the properties observer become an AdvancedOptionsListener, and the options observer becomes an AdvancedOptionsKeyListener. The advanced panel's refresh is now called reload. Until this file follows, it does not compile.

I could keep thin aliases under the old names, as some classes gain small forwarding methods elsewhere. For this file that only postpones the work. The call sites are few and the renames are mechanical, so I update them directly. The field types change with them. The two AdvancedOptionsListener fields stay as separate instances with separate roles. One is the color listener handed to the UI, and the other is the observer attached to every property of the containers. Merging them into one field would change what gets registered and unregistered, and I don't want that.

One edge case matters because the name now states the creation semantics. The cell builder calls the accessor twice: once for the instanceof JCheckBox test and once for the cast. That is only correct if the second call returns the same instance as the first. Otherwise the text and sizes would be set on a component that never gets shown. The same holds for the checkboxes configured here and then laid out elsewhere. I need to check that getOrCreateComponent really caches per property. The null guard in removeObserver stays as it is. addObserver keeps skipping names that have no property.

Beyond this file, AdvancedOptionsListener must provide whatever the old PropertiesObserver offered to addObserver and removeObserver, probably a property-change callback. It must also cover what the color listener was used for. AdvancedOptionsKeyListener must take over OptionsObserver's role. AdvancedOptionsPanel must expose reload with the old refresh behaviour. I still need to check those classes instead of assuming.

A test should open the popup and check several things. Each property-backed checkbox must carry its localized text and plain font. The numeric fields must have equal minimum, preferred and maximum sizes. Changing a property must reach the popup through the registered observer, and closing the popup must detach that observer from every container. A refresh must trigger the advanced panel's reload. Finally, calling getOrCreateComponent twice on the same property must return the identical component.